The update code has no way to learn which version of the app is running as a comparable value. It should read the running app's version name as a list of numbers, such as "2.1.0". It should give nothing when the app isn't set up yet or when the name isn't dot-separated whole numbers.

Right now the companion object exposes `instance` as a public property with a private setter. Kotlin callers write `CcmdApplication.instance`, but Java sees only `CcmdApplication.Companion.getInstance()`. The setter stays private either way. I want one static accessor that Kotlin and Java code call the same way, and the new version helper is its first user. I could put `@JvmStatic` on the property. That would still leave Kotlin callers writing `.instance` and Java callers writing `getInstance()`. So I am making the field private and adding an explicit `@JvmStatic fun getInstance()`. This also matches the `ActionRegistry.getInstance()` style already used in this class. The cost is that every existing Kotlin caller of `.instance` must switch to `getInstance()`, and I still need to look for those callers.

The accessor still returns null until onCreate runs, so the version helper has to return null in that case too. Alongside this, the `TypefaceCache` entry point is probably being renamed to `loadTypefaces`, and the launch in onCreate has to follow that rename. Tests should pin these cases. "2.1.0" parses to its numbers. Null, empty and non-numeric strings such as "2.x" give null. The current-version lookup gives null when no application instance exists.